The plan-calculation code decides behaviour by comparing a plan type's category against bare integers: 0, 1 and 2. Nothing says what each number means, so readers must guess that 2 is the bundle/pairing category and 0 is the special-price one. The same numbers are repeated across the algorithm base class, the order calculator and the cost utility. These checks should read by meaning, and behaviour must not change.

In the algorithm base class, the category value is checked in three places. When a line is split, cate 2 drops discount record 4 and reprices the line at its yhj, and other categories take the other branch. In isCanJoin, cate 2 returns true before any further check. When sp_lx is "1", a good already joined to a cate 0 plan cannot join. The order calculator collects only cate 2 plans into jmPlanMap. CalcUtil treats cate 0, or plan_lx "1011", as the path through calcCC, and runs the tax-inclusive cost switch only for cate 1. The numbers carry the meaning, but only the Chinese comments hint at it.

I plan to replace each literal with a named constant in a PlanContract.Cate holder under the calc type package: TJ for 0, ZK for 1, JM for 2. The names follow the existing vocabulary, for example jmPlanMap. I prefer plain int constants over an enum because getCate() is compared with ==. The comparisons stay int-to-int, and getCate's type and every caller stay untouched. An enum would mean changing the model and every place it is parsed.

The constants must hold exactly 0, 1 and 2, or the branching silently moves. Any other bare comparison against getCate() in the project still needs a look so the style stays consistent. A test should pin the constant values, and should confirm that a cate 2 plan still bypasses isCanJoin and still lands in jmPlanMap.